Several coroutine and observer classes hold their Compose state through an opaque type called `g1.z0`. Examples are the toast effect, the flash-sale toast, the TTS resume effect, the location permission task and the notification observer. That name says nothing about what the object is, so the code is hard to read and review. These holders should be typed as the standard Compose mutable state type that readers recognise.

In this toast effect, `visibleState` is declared as `z0`, imported from `g1`. Because of that, the field, the constructor parameter and the locals in the copy method `o` and in the body's state switch all use an unclear name. The code only holds and passes the object, and elsewhere calls `getValue`. In `TtsResumeEffect` that call is on `pendingResume`. This points to it being a Compose `MutableState`. I plan to retype it as `androidx.compose.runtime.MutableState` everywhere it appears. The other option is to keep `z0` and add a comment. That leaves every signature unclear, and the same type is spread across many classes, so retyping at the declaration is cleaner.

This only works if the constructors and the callers that pass these objects agree. So the same rename goes through `FlashSaleToastCoroutine`, `TtsResumeEffect`, `LocationPermissionTask`, `NotificationStateObserver` and other files, with every constructor call updated to match. `g1.f1_2` fields stay as they are, since I have not confirmed they are the same type. Before dropping the `g1.z0` import I still need to check that `z0` is actually `MutableState` or a subtype of it. Otherwise a call site that still passes `z0` will fail to compile. Behaviour should not change. A useful check is a build, plus a test that the toast still shows and hides through `visibleState` when `dismissed` varies.